The data classes use bare integers for boundary conditions, access directions and pixel types. Examples are a boundary condition of 0, directions 0, 1, 3 and 6, and a type check against 2. The float extended class does this, and so do its sibling classes. To see that 0 means mirroring, 3 means the xy plane or 2 means float, a reader has to look up comments elsewhere, and a typo in one of these literals would go unnoticed. Please make these sites self-describing and consistent across the data classes, with no change in behaviour.

In FloatDataExtended, every constructor sets boundaryCondition to 0. The 1D, 2D and 3D size constructors do it, and so do the ones built from an ImageProcessor or an ImagePlus. The line accessors make a temporary and call setDirection(0) or setDirection(1) on it before get or getNeighborhood. The z-line case uses direction 0 on a temporary whose rows run along z. The put overloads check direction == 3 for a 2D input and direction == 6 for a 3D input. The arithmetic-style methods near removeBorder accept an operand only if it is extended, has type == 2 and has the same dimension. All of these are raw codes. The only way to decode them is the doc comments in FloatData and DoubleData: 0 mirrors, 0/1/2 are x/y/z lines, 3 is the xy plane, 6 is a full 3D box.

The fix is to use the named constants that the Data hierarchy exposes: MIRROR, X, Y, XY, XYZ and FLOAT. I want the constants in one shared place and not local copies per class. If I redefined them per class, each copy could drift from the switch statements that read boundaryCondition and dir. The window and neighbourhood routines throw on unknown codes, so drift there would be a real failure. I also considered an enum. That would change the types of setDirection, getType and the boundaryCondition field across every implementation and caller. That is far more churn than the readability problem warrants. Integer constants keep the public signatures intact.

The main thing to get right is that each name carries exactly the value it replaces. MIRROR must be 0, X must be 0, Y must be 1, XY must be 3, XYZ must be 6 and FLOAT must be 2. Before switching, I need to check these definitions against the documented meanings. X and MIRROR share the value 0, and that is fine only because they belong to different fields. I must not mix them up when replacing a bare 0. A 0 passed to setDirection becomes X, and a 0 assigned to boundaryCondition becomes MIRROR. The z-line case is subtle: it reads rows of a temporary laid out with z along its first axis. The correct name there is still X, because it is the temporary's own x direction, as the existing comment explains. Some comments nearby still talk about "direction 1" or "direction 6". They stay accurate, because the values do not change.

The type check in the four operand methods becomes type == FLOAT. Behaviour there is the same as well. An extended float operand of matching dimension is used. Any other operand is ignored, and a size mismatch still throws ArrayStoreException.

The same replacement has to go into the sibling classes so the codebase reads consistently. In FloatData and DoubleData that means the field initialisers for boundaryCondition and dir, and the constructors. The volume constructors start in XY, and the others start in X. It also means the setDirection calls on temporaries and DoubleData's dir == Y check in its out-of-bounds reporting. In ByteDataExtended it means each constructor's boundaryCondition. Further data classes probably have the same patterns and still need a look.

Since this should be a pure rename, tests should pin down unchanged behaviour. A fresh FloatDataExtended of each dimension should have mirror boundary handling, so neighbourhoods at the edge should reflect. Line reads along x, y and z through get and getNeighborhood should return the same values as before. put with a 2D input and direction XY should write the plane, and a 3D input with XYZ should write the box. A 3D input with any other direction should still be ignored. The operand methods should accept an extended float operand and ignore a non-float one. Finally, a small test asserting the numeric values of the constants would catch any future redefinition.